The comparators that order the signature list, in both the full and the free ShowSignaturesActivity, have "Date" in their names. That undersells what the ordering means. Their names should say that the list is ordered by recency, so anyone reading the sort-and-save code knows what order ends up persisted in the signatures file.

In the free ShowSignaturesActivity, the code finds the maximum index values, sorts signatures2 with FreeSignatureDateComparator and saves the sorted list through ObjectFileStore. FreeSignatureDateComparator is only a final subclass of SignatureDateComparator that passes the activity to super. The full edition does the same with SignatureDateComparator. The ordering is probably about how recent each signature is, not a raw date field, and the current name hides that. I could add a comment at each call site instead, but the comparator's name is what readers meet at both sort sites and in the subclass, so renaming carries the meaning everywhere.

I rename the base class and the free subclass together so they stay an obvious pair. That means moving the subclass file, updating its extends clause and constructor, and fixing the imports and constructor calls in both activities. Any other code that refers to the old names still needs a look. The constructor still takes the activity. The comparison logic in the base class should come through untouched, and I still need to check that. A test should pin down that sorting a fixed set of signatures gives the same order as before and that the saved file keeps that order.